In the level actor loader and the scene script interpreter, the local that holds the second argument passed to the Actor constructor is called `type`. The value is actually a sprite index: it is -1 for invisible actors such as hints, checkpoints and events, and a small number otherwise. Next to `kind`, the name `type` reads as a second classification of the actor, which makes the spawn tables hard to follow. Rename the local so it plainly means a sprite, in both places, with no change in behaviour.

There are two places in GameCanvas that build actors. The level loader walks the actor records. For each command number it sets a `kind` and a local named `type`, then calls `new Actor(kind, type, x, y, params)` when `kind >= 0`. The scene script interpreter reads a slot, a kind, that same `type` byte, coordinates and an extra byte. It stores `new Actor(kind, type, x, y, extra)` in `sceneActors[slot]`, and when `type == 0` it sets flag bit 0x4000000.

The name is what misleads. Every case that stands for something with nothing to draw uses -1: hints, checkpoints, events and kind 524305. The visible ones use small indices such as 0, 3, 4, 5, 9, 10, 11, 16 and 17. Cases 13 and 14 share index 9 even though their kinds differ. So the value picks graphics, not behaviour, and calling it `type` beside `kind` invites readers to treat them as the same axis. I'll rename it to `sprite`. That matches its role in the tables and fits how the Actor constructor probably uses its second parameter, though I should glance at that constructor to make sure the name is consistent there.

I'm keeping this to locals only. I'm not touching field names, constructor signatures or the numeric tables. Changing any of those would widen the change with no gain in clarity. Any magic numbers for kinds (131079, 524306 and so on) are a separate cleanup. The `if(type == 0)` check in the scene interpreter becomes `if(sprite == 0)`. That makes the intent clearer: the flag is tied to sprite 0, which is also the sprite the loader gives enemies in command 1. The `int sprite = -1;` default before the switch must still stand, and commands 0 and 17 leave `kind` at -1 and skip construction as before.

Edge cases: in the scene block the local is declared within a braced case scope, so the new name can't clash with another `sprite` declared in a sibling case block of the method. In the loader, I need to check that no other variable named `sprite` is already in scope in that method. If one exists, the compiler will reject the redeclaration, and I'd pick a different name instead. No other files reference these locals.

This should be a pure rename, so behaviour must be identical. A reasonable test is to load a few levels, including survival mode, and play a scripted scene. Then compare the spawned actors' kinds, sprite indices, positions and flags against a run before the rename. The things to pin down are the presence of the 0x4000000 flag on sprite-0 scene actors and the skipping of entries where `kind` stays -1.